ProfileFragment still passes raw integer resource IDs, one for the age-and-city format string and one for the layout it inflates. Those numbers are unreadable and break silently whenever resource IDs are renumbered. It should refer to its resources by name, matching the other fragments being cleaned up alongside it.

ProfileFragment uses two literal IDs. One goes to getString in both branches that build the age-and-city text when age is positive: one takes the second-to-last city_array entry when it has more than two elements, the other takes the first. The second goes to inflater.inflate in onCreateView. The same method already looks up views by name (R.id.edit, R.id.sign_out, R.id.name_field), so R is already reachable here and probably no new import is needed. That is worth a quick check, because three of the other four files had to add one.

The literals become R.string.login_profile_age_city and R.layout.fragment_login_profile. I need to confirm those names exist and map to the same resources. The string must still take two arguments in age-then-city order, or String.format will misrender. I am not touching the branch logic or calculateAge. A test should inflate the fragment and check that the displayed age/city text is correct for a city_array of more than two entries and for a smaller one.